The report editor's series actions, replacing an edited series and removing series, must keep working now that the report options model has been reworked and exposes its partial-copy helper under a new name. Each update must still keep the title, x-axis and period and swap only the series list, or saved reports would lose their settings.

In this lambda, two branches rebuild the report options. One copies the series list, sets the edited series at seriesIndex, and passes a fresh options object to reportViewModel.setOptions. The other filters the series into remainingSeries and retries a compare-and-set on uiStateFlow.k until it succeeds. Both build the new options through ReportOptions.copy$default with three nulls, the new series list, and mask 7. Mask 7 covers the first three properties, so title, xAxis and period come from the existing options and only the series list is replaced. The reworked ReportOptions now offers this masked copy as a static copy with the same argument order, so both call sites have to point at it.

I keep the same arguments and mask rather than building a new ReportOptions by hand. That keeps the "keep these fields" meaning in one place. The outer ReportUiState.copy$default call with mask 30 stays as it is, because only the options class changed. A test should pin that copying with mask 7 keeps title, axis and period and replaces only the series. The new ReportOptions test already covers this.